The ad manager classes are hard to read. UnityMgr sends both init entry points through a wrapper that adds nothing. The listener callbacks take parameters named just `s`, which hides that they carry a placement ID. A package lookup elsewhere passes a bare integer flag. The code should say what it does, and runtime behaviour should not change.

In UnityMgr, both public init methods check `isInitUnity`, set it, and call `initUnityAd2` with AD or VIDEO. `initUnityAd2` does nothing except forward to `initUnityAd`. That is a pointless hop. I want both callers to invoke `initUnityAd` directly and the wrapper to go. Only this class used it, as far as I can tell. I leave the once-only guard as it is, so the first type passed still wins and later calls are ignored.

The IUnityAdsListener callbacks onUnityAdsStart, onUnityAdsReady and onUnityAdsFinish name their string `s`. I am renaming it `placementId` and updating the log lines. The log text stays the same and so does the UnitySendMessage call. Only the local name changes. I am making the same rename in VungleMgr's onAutoCacheAdAvailable. In FacebookMgr, `getPackageInfo(packageName, 1)` gets `PackageManager.GET_ACTIVITIES` plus its import; that constant should be 1, and I'll confirm it before changing the call. Since nothing changes behaviour, testing means checking that it still compiles. It also means checking that InitAd and InitVideo each still initialise only once and that a ready event still sends rewardBasedAdDidReceiveAd.